Our zero-argument callbacks use a project-local interface, ComposableBlock. Kotlin code and library APIs take a plain Kotlin `() -> T`, so the two don't line up. The sheet-state factory in SheetDefaults, the button click handlers, the value providers and the DI factories should all use the standard Kotlin zero-arg function type. Then Kotlin callers can pass lambdas directly, and values handed to APIs such as rememberSaveable have the type those APIs expect.

In SheetDefaults, the remembered min-height and full-height peek providers are pulled out of composerImpl.rememberedValue() and cast to ComposableBlock. The remembered factory passed to Saveables.rememberSaveable is cast the same way. That cast only works if every object stored there implements our own interface. Kotlin callers such as SingleChoiceList's afterPick take a ComposableBlock? instead of an ordinary `() -> Any?`, so the two sides disagree. I could add adapters wrapping ComposableBlock into Function0, but that adds allocations inside remembered slots. It also leaves two parallel callback types. Switching the implementing classes to kotlin.jvm.functions.Function0 removes the mismatch outright. Those classes include Dispatch, StringResources, StateValueSupplier, ResourceSource, LocalProvider and ResourceProvider.

The cast targets in SheetDefaults become Function0, and the same goes for every holder field: Task.action, ScopedAction.state, ScopeFactory.factory, and the button and modifier call sites in ThreeArgLambda. Any remembered slot still holding a class that isn't converted would throw ClassCastException. So I still need to check the other places that store objects into these slots. A test should build the modal sheet state through rememberSaveable and confirm the peek-height providers and factory resolve without cast errors.